The view binder for the library main fragment refers to Butter Knife support types and methods through unclear names: classes `a_2` and `b_2` in `butterknife.a`, and every lookup, cast and click callback named just `a`. The binder should use Butter Knife's own `Finder` and `DebouncingOnClickListener` and their descriptive methods, as the sibling leave, HR and hostel binders do. Then it builds against the library as shipped, and anyone reading it can tell a required-view lookup from a cast or a typed lookup. Runtime behaviour must stay the same.

Right now `LibraryMainBinder` takes a `b_2` as its finder. For `rel_one` and `rel_two` it calls `finder.a(source, id, description)` to get the view, then a four-argument `finder.a(view, id, description, RelativeLayout.class)` to cast it into `btnMylogs` and `btnViewBooks`. It attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClicked`. A four-argument `finder.a(source, ...)` fills `tvViewBooks` and `tvMyLogs`. Because every call is named `a`, the only thing that tells them apart is argument shape. The names probably do not match what the Butter Knife artifact on the classpath exports, so this binder is out of step with the others.

The fix is a straight rename onto the library's types. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. The lookup from `source` becomes `findRequiredView`, and casting that view becomes `castView`. The typed lookups for the two text views become `findRequiredViewAsType`. I keep the current structure. That means holding the raw view in `relOneView` and `relTwoView` so unbind can detach the listeners, and keeping the description strings as they are, since those strings show up in lookup errors. I considered folding the field and listener setup together, but that would break the match with the leave and HR binders. Matching the sibling binders line for line keeps review trivial.

One call still needs a look. Inside each listener, the clicked view is passed to `onClicked` through `finder.<RelativeLayout>a(clickedView, "doClick", 0, "onClicked", 0)`. The HR binder uses `castParam` for this same role. I need to confirm whether `Finder` still exposes a method named `a` with that signature. If it does not, this binder will not compile until that call uses the library's name as well. The leave binder has the same call and needs the same check.

Both rows still route to the single `onClicked`, so the fragment tells them apart by the `RelativeLayout` it receives. That part is unchanged. A test should inflate the fragment and check three things: the four fields are non-null and of the declared types, a click on each row reaches `onClicked` with that row's view, and after `unbind()` the click listeners on both rows are gone.